Our catch blocks call the crash reporter through its fully qualified name, com.crash.report.CrashReporter, every time. That makes the exception handling noisy and harder to read. FontOverride and the other classes that log to it should refer to the reporter by its simple name. Behaviour stays exactly the same.

In FontOverride, the reflection code catches NoSuchFieldException and IllegalAccessException. Each handler prints the stack trace and then calls com.crash.report.CrashReporter.getInstance().core.logException(ex), spelled out in full. The file imports Context, Typeface and Field but not the reporter, which is why every call carries the package prefix. I'll add an import for com.crash.report.CrashReporter and shorten both calls to CrashReporter.getInstance().core.logException(ex).

I could collapse the two handlers into a multi-catch, but they are identical, and a purely cosmetic pass shouldn't alter exception structure here. The same cleanup goes into ContactFragment, BuildNumberChecker and AppFilterParser. In AppFilterParser I'll also drop a pointless ex2/ex2B reassignment. There is no behaviour to test. A compile check is enough, plus confirming that nothing else in the package is named CrashReporter, since that would clash with the new import.